The attention list fragment calls the network check, the RecyclerView view-holder lookup and the scroll-listener registration through short, unclear method names (`NetUtils.e`, `r0`, `q`). The sibling match-list fragments are being moved onto the real, descriptive API names. This fragment should follow, with the same behaviour: the network gate on refresh, load-more and message polling, the live-message dispatch, and load-more on scroll. This keeps the code readable and consistent with the rest of the module.

Today this fragment calls `NetUtils.e(mContext)` in three places. Each call gates work on connectivity: `getMatchMessage` only schedules its delayed poll when the check passes and `mMatchMessagePresenter` is non-null, while both the load-more and refresh paths call `toggleNetworkError(true, ...)` when it fails. It also calls `mSectionRecyclerView.r0(view)` to get the holder it hands to `adapter.dispatchMessage`, and `mSectionRecyclerView.q(...)` to attach the `OnScrollListener` that drives load-more. These names say nothing about intent. The other match-list fragments are moving to `NetUtils.isNetworkAvailable`, `getChildViewHolder`, `addOnScrollListener`, `scrollToPosition`, `EventBus.getDefault().post` and `HighLight.addHighLight(...).show()`, so I want the same names here. This is a rename at each call site, not a new wrapper. Each replacement keeps the same arguments and the same surrounding conditions, so behaviour should not change. Adding an adapter layer would just hide the names again.

One thing I notice and leave alone: `MatchingListFragment` and `MatchingListFragment2` null-check the view returned by `getChildAt` before asking for its holder. Here, dispatch only checks `position < adapter.getItemCount() - 1`. That probably deserves its own look. Verification should cover four things: the module builds, the offline path still shows the network-error view on refresh and load-more, scrolling near the end still triggers load-more, and an incoming match message still reaches the right row's holder.